Putting a product in the cart is a step only the cart-and-order tests can take right now. Other Robolectric test classes, such as the navigation ones, need the same step. They should be able to use it without copying the detail-screen setup into each class.

Right now CartOrderTest has a private helper. It builds an Intent for DetailPro_Activity with the Constants.ProductDetails extra set to "product" and a "proId" extra. It opens the screen through ShopCase's open and clicks R.id.btn_add_cart. The new test classes extend ShopCase and probably need a cart with items in it, for example to check the badge or the drawer's cart entry. A private method can't reach them, and copying it means the extras would drift apart if the detail screen ever changed what it reads.

I'll move the method unchanged into ShopCase as a protected addToCart next to signIn, and add the DetailPro_Activity import there. CartOrderTest then drops its copy along with the imports that only that copy used. Behaviour must stay identical, so the existing cart tests passing without edits is the check that matters. Any new test that calls it should still sign in first.